The static parse helpers on the Factory of CTInteger255, and on sibling generated types such as STShp, STOnOff and CTSectType, declare the wrong checked exceptions. Their throws clauses do not match what the context type loader's parse and newValidatingXMLInputStream actually throw, so the types do not compile cleanly. Callers also cannot see from the signatures that bad XML, I/O failures or stream errors can surface. Each Factory method should declare exactly the failures its loader call can raise, consistently across all the affected types.

Each Factory helper in CTInteger255 is a thin pass-through. It calls XmlBeans.getContextTypeLoader() with the input (String, File, URL, InputStream, Reader, Node or XMLInputStream), CTInteger255.type and the options, then casts the result. The signatures around those calls are inconsistent. The String, InputStream, Reader and Node overloads declare nothing. File and URL declare only IOException. The deprecated XMLInputStream parse declares only XmlException. newValidatingXMLInputStream declares XMLStreamValidationException. The loader's parse methods carry checked exceptions, so these signatures cannot all be right.

The cause is that the throws clauses were written per method instead of following the loader's contract. Every loader parse can reject malformed or mismatching XML with XmlException. The comment above parse(String) already says a document whose root does not match the type makes the loader throw rather than return another type. The stream and file sources can also fail with IOException, and the XMLInputStream variants can fail with the stream API's XMLStreamException. So String and Node get XmlException. File, URL, InputStream and Reader get XmlException and IOException. The XMLInputStream parse and both newValidatingXMLInputStream overloads get XmlException and XMLStreamException, which means importing org.apache.xmlbeans.xml.stream.XMLStreamException. Replacing XMLStreamValidationException with the broader XMLStreamException is probably fine if the former is a subtype, but I still need to check that and make sure no caller relies on catching the narrower type.

The code offers another option: catch inside each helper and rethrow as an unchecked exception, which would keep the existing signatures. I don't want that. These methods exist to be a typed front door to the loader. Callers need the distinction between a parse error (XmlException) and an I/O failure, and wrapping would hide it behind a runtime exception nobody knows to catch. Declaring the real checked exceptions is what the loader API expects, and it matches the other generated types I'm fixing the same way.

The XMLStreamReader overloads sit between the Reader and Node ones, and I'm not touching them here. I should confirm their throws clauses already match the loader. The deprecated XMLInputStream methods keep their @Deprecated markers and the note pointing to the XMLStreamReader overloads. Only their exception lists change. The casts and the (XmlOptions) null arguments stay as they are.

The same correction has to go into every sibling Factory with this pattern, including STShp, STOnOff and CTSectType, so the generated types behave alike. More importantly, adding checked exceptions to methods that declared none is source-incompatible for callers. Any code calling parse(String), parse(InputStream), parse(Reader) or parse(Node) without handling XmlException, or IOException for the stream and reader forms, will stop compiling. I need to go through the call sites across the project and either propagate or handle these exceptions there.

A test should pin down the contract, not only compilation. Parsing malformed XML from a String must raise XmlException. Parsing a well-formed document whose root does not match CTInteger255 must also throw instead of returning a different type, which is the behaviour the existing comment relies on. Parsing a File that does not exist should raise IOException. A valid round trip through String and InputStream should still return a CTInteger255, so the cast path keeps working.